Across the codebase, parameter null checks go through an unclearly named helper, fqc.mvn, in app.discover.adapter. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour matches the rest of the Kotlin-interop code.

NPPurchaseCountDownConf calls fqc.mvn(out, "out") in writeToParcel and fqc.mvn(parcel, "parcel") in createFromParcel. The name says nothing about what the call does, though in context it is plainly a not-null parameter check. Intrinsics.checkNotNullParameter has the same two-argument shape: the value and the parameter name. Swapping the call and the import keeps each call site intact. The parcel read/write order of the five ints stays exactly as it is. That matters because NPPurchaseCouponCountDown embeds this layout.

The same replacement has to happen everywhere fqc.mvn appears. That includes NPPurchaseOrder, the trackers, ColorClickableSpan, LoadMoreView and SocketLatencyProbe. Other odd helpers should get their standard equivalents at the same time: fko.mvm becomes Unit.INSTANCE, and fpw becomes DefaultConstructorMarker. Whether fqc can then be deleted still needs a look across the project. A test should check two things. First, a parcel round trip still restores all five fields. Second, passing null for the parcel still fails the way it did before, which is probably a thrown exception naming the parameter.